The home "+" menu labels its three entries (add device, invite member, join circle) with hardcoded Chinese text, so they ignore the device language and cannot be translated. The labels should come from the app's string resources, so the menu is localized like the rest of the UI.

Right now AddDevicePopup builds its menu in onCreate by iterating a list of literal Chinese strings and assigning each one to a TextView's text. The click handling depends only on the index, with 1, 2 and 3 meaning add device, invite member and join circle, so the labels are purely for display. I'll replace the literals with resource IDs: R.string.add_device, R.string.add_new_member and R.string.join_circle. Each TextView then gets setText(label) with the ID, and the view resolves it for the current locale. That means importing com.valrevan.gps.R. The order has to stay the same so each index still triggers the same action.

These resources probably already exist, but I still need to check that all three are present, including join_circle. The circles test should drive the real popup rather than call HomeTopView.InviteMemberAction directly. It should click ivAdd and then tap the entry whose text is main.getString(R.string.add_new_member). That pins down that the rendered label matches the resource and that selecting it still opens the invite dialog.